The shop adapters compute their image sizes through helpers called by opaque, letter-style names such as a_2.b and d.a from com.jess.arms.c. Nobody reading SopMallGroupAdapter can tell that these return the screen width and convert dp to pixels. Even the sizing comments repeat the cryptic names. Please make the grouped mall adapter read clearly, using the framework's descriptive utility names, with exactly the same slot widths and margins as today.

At the moment SopMallGroupAdapter imports a_2 and d from com.jess.arms.c. The constructor sets itemSize to the truncated value of the screen width minus 80 dp in pixels, divided by three. The comment describes this with a_2.b and d.a. When items are laid out, slots where i <= 2 get a right margin of 14 dp by the same d.a call. Nothing here is logically wrong. The cost is that anyone reading it has to guess what each helper does. Sibling adapters such as SopMallListAdapter, SopMallThreeColumnAdapter and SopMallWideAdapter, along with BannerHolder and ShoppingMallFragment, are moving to ArmsUtils.getScreenWidth and DeviceUtils.dpToPixel in the same change, so this file should match them.

I swap the imports and calls one for one and rewrite the comment to use the new names. The arithmetic stays exactly the same: the 80f and 14f constants, the / 3f division, the int cast and the i <= 2 condition. I am not going to add a local dp helper, because the framework already names these utilities. I should check that the package com.jess.arms.utils really exposes both methods with these signatures (Context plus float, returning a float-compatible value), since the casts rely on that. A test should check that, for a fixed screen width and density, itemSize and the right margin come out the same as before.